When the SMS login screen is recreated, for example after a configuration change, a single successful login launches the next screen twice: once from the current screen and once from the destroyed one, which is still listening. A login result should open home, or the registration flow, exactly once. A screen that has been destroyed should stop reacting to login results.

In onCreate the activity subscribes to mViewModel.loginRet with observeForever. It is not lifecycle-bound, so the callback stays registered after the activity dies. The view model survives recreation, so each new activity instance adds another collector to the same loginRet. When a login result arrives, every surviving collector checks KVUtils.getUserInfo()?.registerFlag, starts a navigation and calls OneKeyLoginHelper.closePage(). That is duplicate work, and it uses a destroyed context. The observeForever extension apparently hands back a kotlinx Job, and that is enough to stop the subscription. I keep that Job in a field and cancel it in onDestroy, before super.onDestroy(). The callback may be meant to survive a stop, since navigation also has to happen while the one-key SDK page covers this activity. So I don't switch to the lifecycle-aware observe. The other observer, for the code-send result, probably still needs a look.

A test should launch SmsLoginActivity with an unregistered user and see HomeActivity started. It should then recreate the scenario and see HomeActivity started once more. After idling the main looper it should find no further started activity. That shows the old instance no longer reacts.